The base activity's shared helpers have been consolidated under one set of names, and other activities now use them. MineReportActivity still calls the older, inconsistent helpers for empty-data tips, pull-to-refresh setup, the in-memory cache, the current user, request sending and its callbacks, dp conversion and the retry hook. Until it moves to the same API it will not build against the base class. The report screen should behave exactly as it does now in both normal and search mode, using the same calls as its sibling activities.

Right now MineReportActivity talks to its base class and helpers through names nobody else uses any more. It sets the empty tip with setErrorType and builds it with initTipsView. Search mode calls showSearchResult, and normal mode registers the list with setListContainer. It caches the merged reports with getEvent/putEvent in ReportInfoReceiver slot 0, reads the user via userSession.getUser(), and sends through eventBuilder2.sendRequest. The LoginStatusCallback overrides are onSuccess/onFailure, and the callbacks are flagged with setCheckLogin(true). The footer height comes from StringUtils.dipToPx, the retry hook is onReload, and the entry guard is LoginGuard.checkLogin. ChooseMineReportActivity, MessageCenterActivity and CommUsedPatientActivity are moving to a single vocabulary. This activity has to follow, or it breaks against the consolidated base.

The mapping follows what the siblings do. The tip type goes through setNoDataTips, and a list container goes through initPullRefresh(reportList). The cache becomes getDataFromMemo/setDataToMemo under the same class and index 0, and the user comes from userSession.getCurrentUser(). Requests go out through eventBuilder2.send, the callbacks override onOtherSuccess/onOtherFailure, and dp conversion uses StringUtils.dip2px. The retry override becomes onNoDataRefresh, which ChooseMineReportActivity also overrides. The entry guard becomes scheduleService.isNetworkAvailable(this), the call the other activities now make at the same point. The name is unclear for what the surrounding comments describe as a login-needed check, but I keep the shape: return early when it is true, in non-search mode only.

Some calls are less mechanical. The activity uses a right-hand title text ("全部就诊人"), so I set up the title bar with initTitleBarWithRight instead of a generic tips initialiser. Search mode has no report list to attach, so it uses initPullRefreshView. Normal mode passes reportList. The callback flag setCheckLogin(true) becomes setSilent(true). I still need to check that the new flag gives the same handling the old one did, and not the opposite, because the name alone doesn't promise that.

I'm deliberately not restructuring the logic, even where it invites it. The two parallel requests counted down through the synchronized pendingCount, the reset to PENDING_COUNT_INIT, the merge into reportInfoList and the toast on a non-1 code all stay as they are. Doing the rename and a behaviour change together would make regressions hard to trace. The same applies to the cancel-collect loop that breaks right after removal, and to the footer added once with the adapter.

Edge cases come from the rename itself. Slot index 0 has to match between the write in fetchReports and the read in loadReports, or the cache silently misses and every visit refetches. Each @Override has to hit the exact new base signatures, including visibility: the own-reports callback's onOtherSuccess is public and the collected one is protected. The private fields inside the anonymous callbacks (myReports, collectedReports) stay untouched. Every userSession access in fetchReports, onCancel and the detail-URL builder has to switch, so no getUser call is left.

Tests should pin behaviour, not names. When the entry check is true in normal mode, onCreate returns before initViews. Search mode shows "查询结果", hides the month list and renders the passed reports without any request. A non-empty cached receiver in slot 0 is reused without a fetch, while an empty or missing one triggers both requests. The merged result is cached once both return. The empty-state retry calls fetchReports with the selected patient name. The month footer is still added only once.